Two server replies give the wrong result on screen. When the server refuses a profile update, the app still says "Cập nhật thông tin cá nhân thành công", and the user never learns why it failed. The loan-status reply leaves the waiting dialog up forever. Failures should show the server's reason, and the wait should end when this reply arrives.

Right now onUpdateProfile ignores both code and info and always shows the success text in dialogThongBao. The server sends code 1 for success. For any other code it sends info, which carries the reason, such as an email that is already taken. So I keep the success text when code == 1 and show info otherwise. That is a single ternary, and no new dialog is needed. onMoneyOWE calls dialogWaitting.onShow() and nothing in it ever hides it. The reply comes after login and after a loan request, and like the other replies it should end the wait. Changing that call to onHide() is the fix. It works whatever isMoneyOWE holds, because the hide runs before anything is read.

A test should send CMD_UPDATE_PROFILE with code 0 and a reason, then find that reason in a Label inside dialogThongBao. It should then send CMD_MONEY_OWE with false and 0L and check that dialogWaitting.isShowing is false once any show animation has settled.